When the main game starts, the activity test checks only that a weapon becomes ready. It never confirms that a creature actually appears on the field. A broken spawn path can leave the game empty while the test still passes. Starting the game should show at least one active target within a short delay.

The startup test in ActivityTest launches the game and checks that the "/mainGame" analytics hit was recorded. It also waits for readyWeapon() to return a weapon. That proves the weapon side comes up, but not the target side, and a game without creatures is unplayable. Other files are tightening spawning rules too: the targets each level allows, the on/off counting and the last-spawn time. So startup spawning should be covered end to end as well.

I plan to let the game run briefly with Thread.sleep(200). Then I walk scene.getTargets() and require that at least one BasicTarget reports isOn(). That needs an import of BasicTarget. I check for any active target rather than a particular one because the spawn choice probably varies by level. The delay is a guess and could make the test flaky if the first spawn comes later, so I still need to confirm how soon the scene spawns its first creature.